The Canadian stock-exchange commission calculation for the broker share brokerage tier picks up the wrong band's level when it adds the per-band amount. The result is wrong commission totals for tiered schedules. Each band's contribution should be computed from the level that bounds that band from below.

Inside the tier loop, the accumulation into _AMT multiplies _BCOMM by the sum of two parts. The first is INT of the ScEcaBrShBrkgLvl entry of _EX_REC divided by _TMP. The second is the ScEcaBrShBrkgRate entry divided by 100. Both parts are read at index _I today. The rate belongs to the current band, so index _I is right for it. The level that starts the band, though, is the previous entry, so reading the level at _I takes the current band's upper bound and overstates the amount. The check that follows at label 30 tests whether _I is greater than 2, which probably means the loop walks the tiers by index.

The fix is to read the level at _I minus 1 and leave the rate lookup at _I. I prefer this to shifting both lookups or re-indexing the loop, because it changes only the one wrong operand. I still need to confirm that _I is always at least 2 when this statement runs, so that index _I minus 1 stays valid. A test should use a multi-tier schedule and check that each band adds its own rate together with the previous band's level.